Tapping a news-source row flips its checkbox and stores or removes the source in the background. Today nothing reports back. The success message never gets logged. Analytics never records the change. If storing fails, the row and the source stay marked with the new state even though the repository was not updated. Tapping should save or remove the source off the main thread as now. A success should be logged and recorded in analytics with the source name and the new state. A failure should be logged and should put the row back to its stored state.

Right now `onClick` toggles the checkbox, calls `source.setSaved(checked)`, and builds a background job through `d_2`, `j_2`, `l.s.a.d()` and `l.l.b.a.a()`. These names are unclear, but from their use they look like the Rx create, subscribeOn, observeOn and subscribe steps. The body adds or removes the source in `NewsSourceRepository`, but it never emits anything or completes. That means the success action that logs "Successfully saved news source" never runs. There is also no error action, so a failure from the repository goes nowhere and the UI stays in the toggled state. The logo load in the bind method uses the same kind of unclear `.a(...).a(logo)` chain.

I'll write this against the plain RxJava names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s. The logo load becomes `load(...).into(logo)`, and the other views and activities get the same treatment. The subscriber has to call `onNext(source)` and then `onCompleted()`, or the success path stays dead. On success I log and send an analytics event with `source.name` and `checked`. On error I log the message and restore `source.setSaved(!checked)`.

The tricky case is row reuse. By the time the error arrives, this view may be bound to a different source. So I capture the current source in a final local before starting the job, and all callbacks work on that captured object. I only reset the checkbox when the view's field still points at that same source. Otherwise I'd flip a checkbox that now belongs to another item. A test should pin down four things: a successful add or remove fires the analytics event exactly once with the right name and state; a throwing repository restores both the source flag and the checkbox; after a rebind, a late failure changes the captured source but leaves the new row's checkbox alone; and the logo still loads only when `logoUrl` is non-empty.